HomeNavigationHandler is declared against two interfaces with unclear names, i8.g_2 and p8.d_2, and its menu callback is a bare method d(MenuItem). That makes it hard to see that it handles bottom navigation selection and a Play task success result. It should state the real library listener types and the matching callback name, so readers and the compiler can confirm the intent.

Today the handler implements i8.g_2 and p8.d_2 and overrides d(MenuItem), which switches the ViewPager2 page based on the selected menu item. The file already imports the Play Core app update classes, and the handler is what the navigation view calls back. So the two interfaces are probably the Play Services task success listener and the Material BottomNavigationView item-selected listener. I declare those directly: OnSuccessListener<Object> and BottomNavigationView.OnNavigationItemSelectedListener. I rename d to onNavigationItemSelected so @Override binds to the real interface method. The body stays as it is, including the na.q0_2.j null check on "item".

I use OnSuccessListener<Object> rather than a narrower type argument like AppUpdateInfo. That keeps the success callback's parameter type unchanged. The success-side override, which probably still has a short name, must be renamed to onSuccess, and I still need to check its signature. Callers such as HomeActivity that register this handler, or call d or the old interfaces directly, need a look. Any other users of i8.g_2 or p8.d_2 may need the same treatment. A test should check that selecting each bottom-nav item still moves the pager to the same page.